The redemption fragment, and several other fund-trade fragments, pass bare numbers to Android framework calls. setSoftInputMode gets 16 and 34, and setVisibility gets 0 and 8. To read them, a reader has to rely on nearby comments or already know the framework values. The request is to make these calls say what they mean by using the framework's named constants. Behaviour must stay exactly the same. That means the same soft-input modes on create and destroy, and the same views shown or hidden under the same conditions. This matters because the code should read correctly without those comments.

In this fragment, onCreate sets the window's soft-input mode to 16, which a comment says is SOFT_INPUT_ADJUST_RESIZE. It also registers the fragment as a global layout listener on the decor view. onDestroy sets the mode to 34, which the comment describes as ADJUST_PAN combined with STATE_HIDDEN, and then removes the listener. Between those two points there are many visibility toggles that use 0 and 8. They appear in updateUnpayTip, in the branch that lays out the volume field, overdue text, tip and completion message depending on whether the maturity and application day match, and in the layout callback that shows the spacer view and scrolls by 200 while the keyboard is up.

Nothing is functionally broken. The problem is readability and the risk of mistakes. A literal 8 next to a 0 is easy to swap, and 34 says nothing about which flags it combines. The comments currently carry the meaning, and comments drift.

I'll replace each literal with its exact framework equivalent. That means View.VISIBLE for 0, View.GONE for 8, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE for 16. For 34 I'll write SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_HIDDEN rather than hunting for a single constant, because the comment itself describes it as a combination. ADJUST_PAN is 0x20 and STATE_HIDDEN is 2, so the OR gives 34 exactly. This needs an import of android.view.WindowManager. View is already imported. One alternative is to define local constants in the fragment. I'm not doing that, because the framework names are what anyone reading Android code expects, and local aliases would just add another layer to look up.

The main risk is mapping a value wrongly. 4 would be INVISIBLE, not GONE, so I need to check each 8 becomes GONE and not INVISIBLE. The OR for 34 must also be exact. The existing comments about 16 and 34 can stay. They still explain why the mode is switched back on destroy, even if the numbers in them are now redundant. The control flow, including the early returns and the 200-pixel scroll, stays exactly as it is.

The same cleanup applies in several other fragments so the module is consistent. BuyFundConfirmFragment uses the same pair of soft-input modes. SybTradeDetailFragment needs Color.WHITE for -1 and gets the visibility constants. PersonalCenterInfoFragment needs Toast.LENGTH_SHORT for 0. In BonusDeatilFragment and FundValueDetailFragment, the gravity argument 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 80 | 1. FundValueDetailFragment's dialog also gets Window.FEATURE_NO_TITLE for 1. Those files need their own imports added. I'll leave -10132110 as it is, since it has no framework name.

Since these are compile-time constants, the compiled bytecode should be identical. The most useful check is that constants and literals agree, which a small unit test or assertion could pin down: View.VISIBLE == 0, View.GONE == 8, SOFT_INPUT_ADJUST_RESIZE == 16, ADJUST_PAN | STATE_HIDDEN == 34, and BOTTOM | CENTER_HORIZONTAL == 81. A UI check should also confirm three things. The redemption screen still resizes for the keyboard and shows the spacer. The same-day and overdue branches show the same views as before. Leaving the screen restores pan mode with the keyboard hidden.